Opening an intent through the helper sometimes crashes the app. It happens when no activity resolves for the intent. It also happens when the resolved app has no launchable entry. The intent should still be started in those cases instead of failing. Separately, making a file executable currently grants everyone write access. That is broader than needed: owner write, plus read and execute for all, is enough.

Right now the helper calls `pm.resolveActivity` and then passes `info.activityInfo.packageName` to `LogUtil.warnWithCaller` before it checks `info` for null. So the null guard in the following `if` is too late when nothing resolves. Both branches also call `pm.getLaunchIntentForPackage(...)` and use `launchIntent.getPackage()` without a check. That method returns null for packages with no launcher activity, so a perfectly resolvable intent can still throw. I'll put the log call behind a null check on `info`. I'll only call `setPackage` when a launch intent exists; otherwise the intent is started unpinned, as the fallback branch already does. I could set the package from `activityInfo.packageName` directly, but that changes which package gets pinned in the normal case. Here I only want to remove the crashes.

In `grantExecPermission` the mode changes from 777 to 755. Execution only needs the execute bits. Group and others keep read and execute but lose write.

Tests should cover three things. An unresolvable intent must not throw. A resolved package without a launch intent must still reach `startActivity`. The built command must read "chmod 755 " followed by the path.